A chat user has no way to take back a message they just sent. Deleting one only hides it for that user. The other members still see it.

We want a retract action in the chat screen. Inside the tenant's retract window, retracting marks the message as retracted on the server and on the device. The message is then shown in the list as a centred "message retracted" notice instead of its bubble. The retract hint banner goes away once the retract succeeds.

A message older than the window, or one that isn't the user's own, must be refused. The server's explanation appears as a toast, and the message stays as it was.

Today `ChatBaseFragment` offers `executeDelete`, which hands the selection to `chatViewModel.deleteMessages`, but has nothing for retracting. `MessageAdapter.getItemViewType` routes a message to the TIP layout only when its source type or message type is SYSTEM. `TipMessageView.onBind` only knows how to render date labels, the unread divider and system text. So even if a message carried a retracted flag locally, it would still render as an ordinary bubble with its original content.

The retract window is a tenant setting, so I would rather not duplicate the time check on the client. The API layer gets a retract call that posts a single `messageId`. The server decides whether the message is the caller's own and still inside the window, and returns its refusal text through `onFailed`. The view model then needs a `retractMessages` that takes the selection and calls the endpoint per message, since the endpoint accepts one id. On success it sets `MessageFlag.RETRACT` on the stored entity and signals the fragment to hide the banner. On failure it surfaces the server's message as a toast. That view-model code and the layouts' `scopeRetractTip` view still need writing or checking.

For display I reuse `TipMessageView` rather than adding another holder. A retracted message is exactly a centred one-line notice. The adapter sends any RETRACT-flagged message to TIP before looking at its type. The holder short-circuits to the retracted string before the date and unread branches, so the original text never leaks. Because both `ChatFragment` and `ChatNormalFragment` extend the base, each has to expose its binding's `scopeRetractTip` through the new abstract property. The base collects `scopeRetractTipInvisible` to set it to GONE.

On edge cases, a refused retract must leave both the server flag and the local flag untouched, not optimistically flip and roll back. The list position of the retracted entity must rebind so its view type actually changes. Other members' messages should also come back refused from the server, though that case needs its own look.

For the test, `openWith` needs to seed messages from a chosen sender with a `sendTime` in the past. The seeded tenant allows two minutes, so a ten-minute-old message is outside the window. The test makes the banner visible and retracts a freshly sent message. It then checks that the banner becomes GONE, the local flag is RETRACT, the server flag is 3, and the holder at its adapter position is a `TipMessageView`. Next it retracts the old message and waits for the toast "訊息已超過可收回的時間", which is probably supplied by the test server. It asserts the server flag stays 0 and the local flag is not RETRACT.